Running /pu with no arguments does not point the player to any usage text, and /pu cooldown with a non-numeric value throws an exception instead of answering. Both cases should tell the player the correct usage, so mistyped commands get a helpful reply.

The command handler only branches on specific argument counts and subcommand names, so an empty /pu matches none of them and the player gets no hint. In the cooldown branch, Float.parseFloat on args[1] is unguarded. Input like "abc" throws NumberFormatException out of onCommand, which the server probably reports as an internal error. For the empty case I return false early, right after spawnLoc is built. That lets the server print the usage string from plugin.yml, so I don't duplicate help text in code. For cooldown, I catch the parse failure, send the same prefixed "Usage: /pu cooldown <In Ticks> - 20Ticks = 1Second" text, and return true. Because I return before the assignment completes and before getConfig().set, cooldown and the stored config value are left untouched.

Any string Float accepts still parses, including decimals. The FamousDeath respawn-time command has the same unguarded parse, so it gets the same treatment. The test should run /pu with an empty argument string and expect the usage line containing "/pu help". It should also cover the cooldown usage message.